Several adapters and view holders, including the measurements adapter, guard values with calls to `Bf.g_2.i0`, a helper whose name says nothing about its purpose. A reader has to look it up to learn that it is a null check on an expression's result. The measurements adapter already uses the standard Kotlin `Intrinsics` helpers elsewhere, so the two styles sit side by side. I want these checks to use the standard, self-describing Kotlin null-check call throughout, with no change in behaviour. The point is to make the code easier to read and maintain.

In `MeasurementsAdapter`, the header path checks the inflated `AbstractHeaderChartBinding`, the `tabLayoutTabsFragment` tab layout and the `lineChartMeasurementsInfo` chart. The item path checks the list element fetched with `get(position - 1)` and the item view's context. Each check passes the value and a label such as "inflate(...)" or "getContext(...)" to `Bf.g_2.i0`. The same call appears in `WeightAdapter`, `BloodPressureAdapter`, `ExerciseCompactViewHolder`, `FirebaseClickListener` and `ChartModel`. `FirebaseClickListener` also uses `Bf.g_2.P0("binding")` right before a `throw null`, on a path for an uninitialised property.

From the arguments and call sites, `i0` is probably `Intrinsics.checkNotNullExpressionValue` and `P0` is probably `Intrinsics.throwUninitializedPropertyAccessException`. Nothing in the name `Bf.g_2` tells a reader that, which is the whole problem. I will call the `kotlin.jvm.internal.Intrinsics` methods directly with the same arguments. I will not keep the alias or wrap it in a new helper, because the explicit standard names describe themselves. This file already calls `Intrinsics.checkNotNullParameter(unit, "unit")`, so I am moving it to one style rather than adding a second.

The labels stay exactly as they are, because they appear in the exception message when a check fails. Checks on non-null values must still do nothing. The order of statements also stays the same. That matters in the header path: the comments say the dirty flag has to be set before `l1` and `Y1`, and I am not touching that sequence.

Files that referred to the helper only through a fully qualified name need no import work, as long as `Intrinsics` is already imported. Each of them still needs a look to confirm that. `ChartModel` imports `Bf.g_2` and calls it as plain `g_2.i0`, so that import goes. I have to be careful there, because `ChartModel` also uses unrelated `d_2` and `i4.g_2` names that must stay.

A test should cover two things. First, a null result from a checked expression, such as a null context, still throws the same kind of exception with the same label. Second, binding a header and an item with valid data shows the same tabs, chart and formatted dates as before.